SignalAwaiter, the job that reloads both server lists, and the other suspend blocks exposed their two-argument call only through the opaque u4.e_2 interface with a method named k. That makes them hard to pass to coroutine APIs that expect a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged.

SignalAwaiter extends n4.i_2 and implements u4.e_2. Its two-argument entry point is k(Object, Object). That method asks m for a bound copy, casting the second argument to l4.c_2, then runs o with Unit.INSTANCE and returns the result. u4.e_2 has an unclear name, and callers probably have to know to call k. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename k to invoke, keeping the body exactly as it is. Here and in the other Object-typed jobs I take the parameterised form, which keeps invoke's signature matching. Adding a bridge method beside k would leave two entry points, so I won't do that.

The same rename runs through the sibling suspend blocks, such as ObservePremiumJob, the Save*Suspend writers and MarkOnboardingCompleteJob. Any code that still calls k, or casts to u4.e_2, needs a look and an update. A test should call invoke with a scope and a continuation, then check that the refreshing flag is raised and lowered as before.